In the chat screen, agent conversation entries of type ParticipantChanged and RoutingResult are ignored by the feed. A customer never sees that an agent such as "Sato" joined or left, or that routing succeeded ("Routed") or failed ("No agent"). These events should appear in the feed in the order they arrive, like other conversation activity, so the user knows who is handling the chat and whether it has reached anyone.

Today ConversationViewModel builds FeedEntry items only from message entries and reacts to the typing indicators. ParticipantChanged and RoutingResult are dropped, so the feed never shows them. I want both to become feed entries. A FeedEntry carries text and choices but nothing for an event, so I'll give it an optional event field. ParticipantChanged has an array of entries, and each element needs its own FeedEntry. I'll key each one by the entry identifier plus its index so the keys stay unique. The name shown is displayName, falling back to subject. Role and operation are parsed with enumOr, defaulting to Agent and Unknown. RoutingResult becomes a RoutingFailure holding the failure type and a RoutingFailureData carrying the description. The None case keeps its description, so a successful route still shows "Routed".

Rendering needs a notice container, an error label, and a participant avatar drawn as a role-coloured circle, because there is no picture. These are separate composables. The test launches the plugin, feeds routing success, a Sato Add, a Sato Remove and a routing error, then opens the screen. It checks that the first four texts shown are "Routed", "Sato joined", "Sato left" and "No agent", in that order. This pins down both the order and the wording of the join and leave notices. How the screen words those notices still needs a look.